The settings session lambda still calls the composer through terse names, `N` and `j`, while the rest of the code is moving to readable names for the same composer calls. Readers can't tell what each call does. It should read as the other files do, with no change in behaviour.

This lambda in `SettingsSessionLambda` checks whether it should run with `composer.N(flags & 1, (flags & 3) != 2)`. If that returns false it skips to the group end. Otherwise it shows either the connection status or a "disconnect" label. To build the label it reads the Context through `composer.j(j6.b)`. The names `N` and `j` don't say that one decides whether the body executes and the other consumes a composition local. Other files such as `SettingsScreensKt`, `SettingsCancelButton`, `SettingsConfirmButton` and `ArtifactPreview` are switching to `shouldExecute` and `consume` for these same calls, so this file has to follow or it breaks once the composer methods are renamed.

This is a rename only. The arguments, the tag 11 branch, the "\u2014" fallback for a missing desktop name and the `z83.b` call all stay exactly as they are. Any other caller of `N` or `j` elsewhere probably needs the same update, and that still needs a look. A test should confirm that skipping and the disconnect label behave the same as before.